The hand-written Java sources for this module, meaning the two test classes and the example, resolve CDK, jsii, Jackson, JUnit and JDK types through import statements, including static imports of the assertions. The example is already inconsistent: it imports the module's own types but spells out `Runtime` and `Duration` in full. Simple names such as `Function`, `Runtime`, `Stack`, `Map` or `String` can collide with types in the module's own package. These sources should name every outside type in full and use no imports, so that how names resolve never depends on what the package happens to declare. The tests must still check exactly what they check today.

The test classes, `JsiiAssemblyTest` and `RustFunctionPropsTest`, start with a block of imports. There are static imports of `assertEquals`, `assertTrue`, `assertNull`, `assertSame`, `assertNotEquals` and `assertInstanceOf`. There are type imports for `Test`, `Map`, `List`, `JsonNode`, the CDK types `App`, `Stack`, `Duration`, `Template`, `Function`, `Code` and `Runtime`, and the jsii runtime types `JsiiEngine`, `JsiiObjectRef`, `JsiiObjectMapper` and `NativeType`. The example class is in the default package. It imports `RustFunctionProps` and `BundlingOptions`, yet it already writes `software.amazon.awscdk.services.lambda.Runtime` and `software.amazon.awscdk.Duration` in full. So the example uses two conventions at once.

The worry is name resolution. These tests sit in `io.github.vellefen.awslambdarust`, the same package as the module's bindings. Several of the names they use are generic: `Function`, `Runtime`, `Code`, `Stack`, `Map`, `List`, and `String`, which resolves implicitly from `java.lang`. If the package ever declares a type with one of those names, the meaning of a simple name starts to depend on Java's shadowing rules and on what that package happens to contain, and not on what the test plainly says. Writing every outside type by its full name removes that dependence completely. It also matches how the example already spells the CDK types. I also qualify `java.lang.String` in the `Map` type argument in `RustFunctionPropsTest`, because the implicit `java.lang` import is more open to shadowing by a same-package type than an explicit import is.

I considered keeping the imports and only fixing conflicts as they come up. That leaves the risk in place until a build breaks. Wildcard imports would be worse, since they produce ambiguity errors or silent preference for package types. A third option is to keep the static assertion imports, since they are harmless. I still drop them so each file reads under one rule, and every assertion becomes `org.junit.jupiter.api.Assertions.assertX`. The `@Test` annotation becomes `@org.junit.jupiter.api.Test` for the same reason.

Types from the module's own package stay simple where the code is inside that package: `RustFunctionProps`, `BundlingOptions`, `RustFunctionProps.Jsii$Proxy` and `$Module`. Those names are exactly the package's own types, so qualifying them adds nothing. The example is in the default package and has no imports left, so there those two types need their full `io.github.vellefen.awslambdarust` prefix. The line lengths get long, for example the `Function.Builder.create(...).runtime(...).code(...)` chain and the `Template.fromStack` call. I accept that rather than add local helpers, because helpers would be new names to keep apart from the package.

The rewrite must not change behaviour. `cdkResolvesPropsUnderTheirOwnNames` still expects the same resolved map, and `asyncInvokeConfigTakesInheritedOptions` still expects `MaximumRetryAttempts` 1 and `MaximumEventAgeInSeconds` 120. `jsiiFormHoldsOnlySetProperties` still expects four data entries and the same fqns. The by-reference test still loads `$Module` and creates the object with the same arguments. In `RustFunctionPropsTest`, the boxed-type inequality between `memorySize(128)` and `memorySize(128L)` has to survive unchanged. Only the spelling of type names changes, so that is where I need to be careful.

No new test is needed. The check is that every existing assertion compiles to the same method and passes. Then I will look through the rest of the hand-written Java for any remaining imports or `java.lang` names that should follow the same convention.